The item_variant_image view binding, along with its sibling bindings, does not line up with the rest of the build. It imports ViewBinding from an unclear `v5` package, reads ids through a nested `R.IdRes` class, and calls the lookup helper on `interop.ApiResult`. The bindings should build against the standard AndroidX ViewBinding interface, the ordinary `R.id` constants and the shared child-view lookup helper, with bind behaving as it does now.

Today `ItemVariantImageBinding.bind` walks four required children in order: card_image, iv_add, iv_image, iv_selected. It breaks out of the `missingId` block on the first null, so that id is the one reported. The ids come from `R.IdRes.*`, each lookup goes through `ApiResult.findChildViewById(id, rootView)`, and the class implements `v5.ViewBinding`. The other generated bindings use `R.id`, and their `findChildViewById` lives on `interop.ResourceStringProvider`. The interface they target is probably the AndroidX one. So this file mixes references that don't match, and every binding in this group has the same `v5` import, though `ItemKycDocumentBinding` already uses `R.id` and calls the lookup on `views.ViewLookup` rather than `ApiResult`. The fix is to point all three at the common names, not to add adapters or keep two lookup classes alive.

I'll change only the references. The lookup order, the null checks and the labeled break all stay as they are, so the first missing id is still card_image, then iv_add, iv_image and iv_selected. That keeps the existing comment about ordering true. The calls here keep their generic return without casts, the same style as the other `ApiResult`-based files. The sibling bindings need the same edit, and any remaining users of `ApiResult.findChildViewById` or `R.IdRes` probably need a look too. A test should inflate the layout, check that bind returns non-null views, and check that a root missing card_image reports that id in the exception, not iv_add.